Parameter null checks are made through several different helpers across the app, with inconsistent argument orders. The settings download-state listener calls a project-local null-check helper that takes the name first. Null checks should go through the standard Kotlin runtime helper, so that every file behaves and reads the same way.

In DownloadStateListener.onState, the incoming state is checked through app.collections.Intrinsics, passing the label "state" before the value. Elsewhere in the codebase the same kind of guard appears as m4.k_2.f with the same name-first order, and in at least one place as checkParameter. I am moving these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, so swapping the import alone is not enough. The arguments must be swapped too, or the call passes the non-String state where the String name is expected and does not compile.

In this file I change only the import and the single call. The rest of onState stays the same. The other call sites need the same treatment, including the m4.k_2 imports in files like VodIdSelector. A test should pass null for state and expect a NullPointerException whose message names "state", and should check that a non-null state still gets through.